Background services that report results through a ResultReceiver use bare 0 and 1 for success and failure. The Google Drive download service is one of them. The receiving side, UDCloudHelper, compares against the same literals. Nothing ties the sender and the receiver together, so the meaning of the codes lives only in comments. Success and failure should be named in one shared place, so that both sides stay in agreement.

DownloadGoogleFileService sends a result from two places. In the single-file path, resultCode starts at 0 and becomes 1 only when file is null and mCloudFileDownload.listFiles is null. A null file in batch mode still reports 0. In the batch path, any recorded mException sets 1 and also puts its message under MSG_UP_DOWN_CLOUD_ERROR. UDCloudHelper branches on exactly 0 and 1, and any other code only does cleanup. That contract is implicit and repeated in every copy, delete, upload and download service.

I'll use the existing Constants class in utils and reference SUCCESS_RESULT and FAILURE_RESULT from every sender and from UDCloudHelper's checks. That is better than defining private constants per service, because the point is one shared definition. The constants have to keep the values 0 and 1, since receivers elsewhere may still compare against raw numbers; those probably need a look as well. Behaviour must not change: the single-mode condition stays as it is, including the batch-mode quirk, and the bundle keys are untouched. A test should check that a failed single download sends FAILURE_RESULT with the error message, that a null file in batch mode still sends SUCCESS_RESULT, and that the constants equal 0 and 1.